The screen tests, including the select/order test, no longer fit the core project. They point save data at a temp folder through a "torteno.save" property, which probably no longer decides where preferences and stats are written, so runs may touch the real user folder. They also use lambdas, streams and for-each loops over unit lists, and call label getters directly, which the current build probably no longer accepts. The tests need to compile again, keep their save data inside the temp directory, and check the same behaviour as before.

Today this test's static init sets "torteno.save" to the temp save directory and then calls Driver.install(). The unit helper walks world.getUnits() with an enhanced for loop. The tank order test and the ship loading test wait on d.until with lambda conditions: the tank reaching 10.5/2.5, the enemy's strength falling to 40 or less, the ship hosting two units, then emptying with inf near 11.5/3.5. The sibling tests in the same package share these habits, and also use streams and typed access to GFXLabel.getText().

The save redirect is the part that matters for correctness. The save location now probably derives from "user.home", so I point that property at the temp directory. I set it after Driver.install(), not before, because install probably sets up or resets that property itself, and setting it first could be overwritten. I still need to read Driver.install and the config code to confirm this order. Without the redirect, UserConfig stats and preferences would land in the real home folder and leak between runs.

For the language-level changes I keep each test's logic and only change its form. Lambdas passed to d.until become anonymous BooleanSupplier classes, and the Predicate in the match test gets the same treatment. For-each over UnitList becomes an index loop using size() and get(i), because UnitList may no longer be Iterable. I could have added a small helper on Driver to hide this, but writing it out inline keeps each test readable on its own and leaves Driver alone. The captured locals (tank, enemy, ship, inf, inf2) are already effectively final, so anonymous classes can capture them without change. The unit helper must keep its n-- == 0 counting and its owner null check, and still throw AssertionError when nothing matches.

The same edits go into PanelSquadCameraTest, MatchTest and ScreenTest. MatchTest and ScreenTest also read label text through reflection, through Driver.get on the "text" field, and ScreenTest drops the GFXLabel import. Other files change as well, probably Driver itself, and need a look. The tests should still prove what they proved before: the order targets and positions, the shell damage threshold, loading and unloading through the ship with shift-click in MOVE mode, and that saved files appear only under the temp directory.